The ad callback classes and the activities they drive are hard to follow. Doc comments refer to callbacks as "c", "n" and "z", and fields have unclear names like `interstitial`, `admobHandler`, `mAdView` and `i`. I want them renamed to descriptive names, with no change in behaviour, so the ad flow is easier to read and maintain.

In `QuizLevelAdCallback`, `onAdClosed` builds a new `AdRequest`, loads it into the activity's interstitial field, and then calls `QuizLevelActivity.launchQuizPage(activity)`. The class comment calls the three callbacks "c", "n" and "z", which means nothing to a reader. I'm replacing those with the real method names: only `onAdClosed` moves on, and `onAdFailedToLoad` and `onAdLoaded` leave the level list on screen. The field this reaches into, `interstitial`, is being renamed to `interstitialAd` in `QuizLevelActivity`. That activity is also getting names like `bannerAdView`, `dbHelper` and `clickCount`. `DailyQuizResultActivity` renames `admobHandler` to `interstitialAd` as well, so both callbacks end up with the same wording.

Because the callback touches the activity's public field directly, it has to change along with the rename or it won't compile. Any other reference to the old field names probably needs the same update, and I should check the rest of the project for them. Nothing in the logic changes. A test only needs to confirm that closing the ad still reloads an interstitial and then launches the quiz page, and that the other two callbacks do nothing.